When the camera list screen is destroyed, the help-page custom tabs service is unbound only if a session exists. A connection made without a session is never unbound, so a service binding leaks. Teardown should unbind whenever a connection exists.

In the destroy path I launch the reset-cancel coroutine, then tear down the CustomTabsHelper. The client is always cleared, but the unbind block is guarded by a check on session being non-null. Inside that block there is already a nested check on connection before calling context.unbindService. Binding to the custom tabs service can probably succeed and store a connection before any session is created, for example if the user leaves the screen quickly. In that case the session check fails and the connection is never unbound. What the outer guard needs to test is the thing being released, which is the connection, not the session.

The simplest fix is to change the outer condition to check connection. That leaves the inner connection check redundant but harmless, and the rest of the block, which nulls session and connection afterwards, still prevents a second teardown from unbinding twice. I also update the comment so it describes the new condition. A test should destroy the activity with a connection but no session and verify unbindService is called exactly once, including across a repeated teardown.